Several list screens, including this moments fragment, drive the pull-to-refresh list through single-letter members (`a`, `n()`, `g()`, `k()`) whose meaning is unclear. Nobody can tell what these calls do or check them against the library's documented API. They should use the list's public, named API with the same behaviour, so the code is readable and keeps working as the library changes.

Today the scroll listener detects that the last visible position equals `getCount() - 1`. It then assigns `listView.a` a `PullToRefreshBase.Mode.PULL_FROM_END` value and calls `n()`, which seems to start a refresh. The response handler uses `g()` to choose between replacing `moments` and appending through `adapter.addItems`, and calls `k()` to finish. The comment says the page replaces the list when the view is not refreshing, but the branch really asks whether we are loading from the bottom.

I map each call to the named equivalent: `setMode(PULL_FROM_END)`, `setRefreshing()`, `onRefreshComplete()`. I replace `g()` with `getCurrentMode().showFooterLoadingLayout()`. That makes the intent explicit: append only when the footer is loading, otherwise replace. I use the current mode rather than the configured mode. In a two-way mode, a pull-down should probably still count as a replace, and I still need to confirm this in the library. The same rewrite has to go into the other screens that use this pattern, including MusicSearch, MusicActivity, MyVideoFragment, MyAttentionDanceFragment and GoodsCouponsUserActivity, so they stay consistent. A test should check three things: the first load and a pull-down replace the list, scrolling to the bottom appends the next page, and the refresh indicator is always dismissed afterwards.